The database layer of the crates plugin misbehaves in several ways. After the server stops, its worker threads stay alive, so the process does not exit cleanly. Because calls run on several threads at once, two changes to the same player's keys can land in the wrong order. A read that finishes late can overwrite a newer cached amount with an older one. A failed key update still runs the caller's callback as if it had worked. Calls should take effect in the order they are made, the cache should never go stale this way, failures should not look like successes, and stopping the server should let pending work finish and then end the threads.

Today AsyncDatabaseManager hands every Database call to a fixed pool of three threads and keeps key counts in keyCountCache under "uuid:lowercased key name". Nothing ever shuts that pool down. Its threads are ordinary non-daemon "pool-" threads, so they outlive the plugin and hold the JVM open after the server stops. Three threads also mean no ordering. Two updates for the same player and key can run in either order, and an update can overtake a read or be overtaken by one.

I'm switching to Executors.newSingleThreadExecutor(), so work runs in the order it is handed in. That fixes the ordering without adding per-key locks, which the three-thread pool would otherwise need. Player key calls are cheap, so one thread should keep up. The field becomes an ExecutorService so I can stop it. I'm adding a shutdown method that stops taking new work, waits up to 10 seconds for queued calls to drain, and restores the interrupt flag if the wait is interrupted. Letting queued writes finish matters more than a fast exit, so I wait on the executor rather than calling shutdownNow. The plugin's disable path has to call this. That wiring lives elsewhere and still needs doing.

Single-thread ordering does not cover the cache on its own. On a cache miss, the cache check runs on the caller's thread, so an update can write the cache while the database read is still running. The read's blind put would then replace that newer amount. Using computeIfAbsent keeps any value already cached and returns it to the callback, so the caller sees the current amount. The failure branch of the read stays as it is: it gives 0 and caches nothing. In the update path, the catch block removes the cached entry and logs, but then returns normally, so thenRun fires the callback as if the write succeeded. Throwing a CompletionException fails the stage, so the callback is skipped. I need to check that callers can cope with never hearing back on failure.

The test has to show that the database threads are gone after stop. It should start the server and run enough ticks for the queued-key cleanup to use the database thread, so the thread actually exists. Then it should stop the server, join every "pool-" thread with a timeout, and assert none is still alive, while the existing file assertions still hold. Ordering and the stale-read case would also deserve tests if they can be driven deterministically.